Several fragments build their view bindings by hand and find each child view through the in-house recursive lookup in `app.util.CompatUtils`. The AndroidX view-binding library already provides a lookup for exactly this job, so the project keeps a private duplicate of it. We want these binding factories to use the library's standard child-view lookup instead. The result should be identical: the same views found, the same root casts, and the same "first missing view" error reporting. This keeps the hand-written bindings consistent with generated ones and lets us stop depending on the custom helper.

In this fragment there are two binding factories. One inflates layout 2131558479 and builds a `RoundButtonRecyclerTopBarBinding`. The other inflates 2131558513 and builds an `AvatarRowBinding`. Each looks up its required children one at a time through `CompatUtils.findViewByIdRecursive`, casts each result to the concrete QMUI or AndroidX type, and nests the null checks. Before each lookup it sets `id` to the view being looked up, so a failed lookup reports the first missing view. Only the lookup call itself needs to change. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same view and id arguments, so each call can be swapped in place. The `app.util.CompatUtils` import gives way to the AndroidX one.

I am not writing a new shared helper or changing `CompatUtils` itself. The goal is to lean on the library function that generated bindings already use. A wrapper would just put another project-specific indirection back. The library call is generic over `View`, so the explicit casts still compile. In `LanguageFragment` there are no casts, and type inference should handle it the same way it did with the old helper.

There is one semantic point to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself, and it returns null when the root is not a group. In every call site I am touching, the wanted ids are children and the root is a QMUI layout cast separately (`QMUIWindowInsetLayout`, `QMUILinearLayout`), so this should make no difference. I still need to confirm that none of the requested ids sits on the layout root. The nesting order, the `id` bookkeeping and the root casts all stay exactly as they are.

The same swap applies to `DeviceSettingsFragment`, `L1SettingsFragment`, `LanguageFragment`, `DataTypeFragment` and any other hand-written binding that calls the old helper. Once they are all moved over, I should search for remaining uses of `findViewByIdRecursive` before deciding whether it can go. A test should inflate each affected layout and check two things. First, the binding comes back with every field non-null and of the expected type. Second, a layout missing one of the required ids still fails and names that id, as it does today.